SelectCertificateDialog refers to DialogBase's nested params and builder classes by their `$` binary names instead of their Java source names. The compiler does not reliably resolve those references, so the build breaks on this file. The certificate picker has to compile again as ordinary Java source, and its behaviour must stay exactly as it is now.

Right now the file imports DialogBase$DialogParams and DialogBase$ParamsBuilder. The same spelling appears in newInstance, where the builder is declared and constructed, and in the type of the private constructor's params argument. `$` is legal in a Java identifier, so the source does not read these as DialogBase's nested classes. It reads them as top-level classes literally named that way in the dialog package. Those names only exist as class-file binary names, so resolution fails or depends on compiler quirks. The fix is the source form. I import DialogBase.DialogParams and DialogBase.ParamsBuilder, and I write DialogBase.ParamsBuilder and DialogBase.DialogParams at the use sites. I keep the qualified form rather than switching to bare ParamsBuilder, because that keeps the reference to the nested class obvious inside a DialogBase subclass.

Nothing else in the file needs to change. The builder chain stays the same: empty title, both buttons shown, button texts from the same resource ids, and build() passed to the constructor along with the certificate arguments. Other dialogs probably use the same `$` spelling, so a project-wide search is worth doing. The check that matters is that the module compiles. After that, a small test should call newInstance with and without allowNone and defaultToNone and confirm the dialog is created from the built params.